Clean up dead code in the frame editor's touch handling. The touch listeners and the release handler hold casts and calculations whose results are never used. This clutters the code and sets off unused-variable warnings. Behaviour must stay exactly the same.

In the listener on photoView, the view is cast to an ImageView and the cast is never read. In the listener on stickertext, the view is cast to a TextView only so that bringToFront can be called on it. bringToFront is a method of View itself, so I can call it on the view passed in and drop the cast. In the ACTION_UP branch, when touchMode is 1, totalTranslationX and totalTranslationY are computed from event and downPoint, then thrown away. Reading event.getX/getY and the downPoint fields has no side effects, so deleting that whole block leaves the reset of touchReleased, touchMode and touchs unchanged.

I am doing only this tidy-up and not rewriting handleTouch. One thing could differ: the removed casts would throw if the listeners were ever attached to a view of another type. That probably never happens, but it is worth a check. For tests, the important thing is that behaviour does not move. Dragging a sticker should still bring it above the photo. After lifting the finger, touchMode should be 0 and touchs should be null.